The sign-click enchant upgrade code is cluttered with needless wrapping. Level checks box integers only to compare them. The lore line being removed is built with a raw colour-code literal, while the line being added uses the named grey colour constant. The two lines must match exactly for the old lore entry to be replaced, and writing them differently makes that easy to break. I want both written the same way and the redundant conversions gone. Upgrade behaviour, level caps and messages must stay exactly as they are.

Right now every cap check wraps `level + 1` in `Integer.valueOf` before comparing it with a limit: 3 for the normal custom enchants, 1000 for Explosive, and the `MaxNormalEnchantLevel` config value for vanilla enchants. The boxed value is unboxed again for the `>` comparison, so the wrapping does nothing except add noise and an allocation. The lore update has the same problem. The entry to remove is built as `String.valueOf("§7" + name + " " + level)`, and `String.valueOf` on a String returns it unchanged. The new entry is built with `ChatColor.GRAY + name + " " + Integer.valueOf(level + 1)`. The two produce matching prefixes, since `ChatColor.GRAY` renders as that code, but they are spelled differently. If someone edits one and not the other, `lore.remove` silently stops matching and the pickaxe gains a second line for the same enchant.

I'll compare the plain `int` arithmetic directly. I'll build both lore strings the same way from `ChatColor.GRAY`, so the removed and added lines come from one visible pattern. The remove argument stays a String, so `List.remove(Object)` is still the overload chosen, not the index-based one.

One trap: once `Integer.valueOf` is gone from the concatenation, `level + 1` must be parenthesised. Otherwise string concatenation appends "1" after the level digits and the next level comes out wrong. The cap values and error texts stay untouched.

A test should upgrade a pickaxe from some level N. It should confirm the lore holds exactly one entry for that enchant, reading N+1, and that the old entry is gone. It should also check that the refusals still fire at the 3, 1000 and config caps. Other places in the code may build lore with the raw code too; they probably deserve a look for consistency.